The Robolectric test host that launches MainGroup only hands back the activity. Tests cannot take window focus away and give it back, as happens when another window covers the game. They cannot see whether the game activity's options menu is currently open, because Robolectric's getOptionsMenu() reports nothing. They also cannot read the text of a CCLabelAtlas, only of a CCLabelTTF. New tests of the main menu's jobs, of the option dialogs and of services need all three. The host should support focus changes, open-menu checks and reading either kind of label.

Today the start routine builds MainGroup through Robolectric's buildActivity. It takes it through create, start, postCreate, resume, postResume, visible and windowFocusChanged(true), then calls get() at once and keeps only the activity. The ActivityController is dropped, so nothing later can drive lifecycle or focus events on that same activity. The text helper takes a CCLabelTTF, even though it only reads the "string_" field by reflection.

For focus, I keep the controller in a static field and return controller.get() after the first run(1). A new static focus(boolean) then calls controller.windowFocusChanged(hasFocus) and runs the game for 0.1 seconds so the director reacts. The other way would be to call onWindowFocusChanged on the activity directly, but that skips Robolectric's own bookkeeping of window focus. The controller is the path the launch already uses. The field is static and start() resets it on each launch, so focus() always acts on the most recent launch. Calling focus() before any start() would hit a null controller, which is fine for a test helper.

The options menu is harder. MenuJobsTest wants to check that openOptionsMenu() does nothing while the first-launch warning shows, and that it opens a menu once the warning is gone. Robolectric's getOptionsMenu() does not see this menu. So I reach into the window of Main.instance and call its getPanelState(int, boolean) by reflection, with FEATURE_OPTIONS_PANEL and false so that no panel is created. I read the returned panel's isOpen and menu fields. If there is no panel or it is not open, I return null. This depends on internal PhoneWindow names, which is fragile across Robolectric SDK levels, but it is the only place where the open state lives. Tests then choose items with performIdentifierAction on the returned Menu. The host already imports CCNode and ReflectionHelpers, and I need the Menu and Window imports.

For labels, I widen text() to take CCNode, since CCLabelAtlas also keeps its text in "string_". The CCLabelTTF import then goes unused and can be dropped. Callers that pass a CCLabelTTF still compile. Passing a node without that field would fail at runtime, which is acceptable in a test helper.

The tests should pin these cases down. After the warning is touched away, openOptionsMenu() followed by optionsMenu() gives a non-null Menu, and before that it gives null. After focus(false) and focus(true), the game resumes in a way the menu tests can observe. Score or counter labels that use CCLabelAtlas read back their expected strings. The existing single-launch tests should keep passing, since start() still returns the same fully resumed, focused activity.